The clicker's public API is being moved to a single, consistent set of method names, and the touch-circle view still uses the old ones. It reads the scheme, event list and screen size through the old provider accessor, marks the scheme changed after a drag, toggles an event's pressed state, and checks whether the clicker is running, all under names that are going away. The view should use the new names while keeping its behaviour: circle styling, drag-to-move, how events are stored, and the delayed pressed/unpressed handling. Otherwise the build breaks and the clicker is described in two vocabularies.

This view reaches the clicker through GameTool.getInstance().getClicker() in several places. At construction and in refreshStyle it reads the Scheme from getProvider() to set the text sizes and the inner radius. After a move it calls setDirty(true) so the scheme counts as changed. getTouchEvents() returns getProvider().getEvents(). When a new circle is added, the event is stored as the x and y fractions of the provider's screen width and height, with ACTION_CANCEL and this view's id as seqId. After 100 ms, setEventPressed(size - 2, false) unpresses the previous event. When an existing circle is bound, it takes the seqId of the event at index. If shouldStop is set and the clicker is not isRunning(), it calls setEventPressed(size - 1, true) after the same delay.

The clicker is moving to new names. The sibling controls FloatingControlClick, FloatingControlRecord and ContinuousClick already use getEventProvider(), and they settle on GameTool.getInstance() rather than instance(). Those old calls in this file no longer match. In this view the mapping is one to one: getProvider becomes getEventProvider, setDirty becomes setModified, setEventPressed becomes playSchemeAt with the same index and boolean, and isRunning becomes isBusy. I am assuming playSchemeAt and isBusy are direct counterparts of the old calls. I should check that against the clicker itself before relying on it, especially that playSchemeAt(i, false) still only clears the pressed look and does not start anything.

I could leave the old names on the clicker as deprecated forwarders and not touch this file. I'd rather not. Every other caller is switching, and aliases would keep two vocabularies alive with nothing pushing anyone to remove them. I also considered caching the provider in a local variable in the add path, where it is fetched twice for width and height. I'll keep this a pure rename so the behaviour can't shift. The provider could in principle be swapped between calls, and a local would hide that difference.

The conditions must stay exactly as they are. The delayed unpress still guards on size >= 2, so a single event is left alone. The rebind path still requires both shouldStop and a clicker that isn't busy. The fractions still divide by the provider's screen width and height. ACTION_CANCEL and the view id as seqId must not change, because ACTION_UP finds the event by that seqId. Both delays stay at 100 ms on the main looper. The other callers the clicker exposes still need a check for leftover old names, since more files change than the ones I have open.

The first test is a clean compile. Beyond that, a test should confirm three things. Adding a circle appends one event with the right fractions, ACTION_CANCEL and the view's id. With two or more events, the second-to-last is unpressed after the delay, while a lone event is not. Rebinding with shouldStop while the clicker is idle presses the last event, and does nothing while it is busy. Dragging should set the modified flag, and refreshStyle should pick up changed textSize, largeTextSize and spotRadius from the scheme.